The routine card's day summary goes stale. When today's quests, points or clean date change but the support contacts stay the same, the card keeps showing old figures. For example, after finishing a routine, the done card should read the day's points and combo as they stand now, such as "35 points today · 1.3 combo". The summary should refresh whenever those tables change, while the support person still comes from the same contact list.

Right now DashboardDataCoroutine watches support_contacts, quest_completions, points_ledger and clean_dates through the invalidation tracker, but it maps each invalidation to `owner.repository.contacts()` only. PersonSelector then computes the ChartSummary from that list for kind 0, or picks the contact with role "person" for kind 1. StatsRepository puts a distinct on the emitted value. So when only a quest or the points ledger changes, the same contact list comes out again and distinct drops it. The summary is never recomputed, even though the tracker fired for exactly that reason. I could remove the distinct, but then the person selector and anything downstream would re-emit on every ledger write.

Instead I'll compute `owner.chartSummary(contacts)` inside the map and emit the contacts paired with their summary. A change in the summary alone then makes the pair unequal and gets through the distinct. PersonSelector takes the pair apart: kind 0 returns the summary and kind 1 finds the person in the contacts. The filterIsInstance guard goes away because the element type is now known. This relies on ChartSummary having value equality; if it compares by identity, every emission passes, which is harmless but wasteful. That still needs a look. The summary is now computed for each emission even when only the person is wanted, which seems acceptable. A test should finish a routine, then assert that the done card shows the current points and combo text. It should also check that undoing and redoing a step counts it only once.